The content and campaign job tests cover composing and cloning email campaigns, but two paths have no coverage. The first is a campaign approved with a send time far in the future: the scheduler must not send it, and it must stay scheduled. The second is a manager rejecting a pending campaign: the campaign must move to the rejected tab. Both paths need regression coverage so a scheduler or workflow change cannot silently break them. The unused servlet context import should also go.

The existing tests in ContentAndCampaignJobsTest compose campaigns through the harness and look them up by tab with find. They never check what EmailMarketingScheduler.sendEmailMarketing does with an approved campaign whose send time has not arrived. They also never exercise the reject action on the detail page. I plan one test that seeds an admin with seedAccount and composes two campaigns with unique subjects. I approve one of them with a send_time of 01/01/2099 08:00, call the scheduler bean directly, and assert the campaign's status is still 2. I take 2 to be the approved-but-unsent state. That code mapping probably lives in the entity or the scheduler and is worth confirming before I rely on it.

For the second campaign, I issue a GET to email-marketing-detail.html with action=reject. I assert the redirect goes to manage-email-marketing.html?tab=reject and that find locates the campaign under the "reject" tab. Asserting the redirect pins the user-facing flow, and finding the campaign in the tab pins the persisted state. Checking only one of these would let the other regress unnoticed. Composing both campaigns in one loop keeps the setup short, and the unique subjects keep runs isolated from other tests that share the harness. The static import of SERVLET_CONTEXT is unused in this file, so I drop it. No production code changes.